Creating a live room, or scheduling one for later, doesn't send the chosen live category to the server correctly. Scheduled lives also lose their start time. Both values go out under an empty parameter name. The server should receive the category and, for scheduled lives, the preview time.

In CreateRoomPresenter, both the scheduled-live request and the immediate-live request build a params map from ApiManager.newParams(). Both put liveType under an empty key. The scheduled path also puts time under an empty key. The two puts in the scheduled path share the "" key. If the map behaves like a normal map, time overwrites liveType, and neither arrives under a name the backend recognises. So the fix is to use the field names the API expects: live_cat for the category and yugao_time for the scheduled time.

I'm keeping the values and the other fields as they are (room_name, back_img, port, type, goods_ids) and only naming the keys. Other callers that might also send empty keys still need a look. A test should check that the map for createScheduledLive contains both live_cat and yugao_time with the passed values. It should also check that the immediate-create map contains live_cat.